The sort and filter dialogs in the user reviews screen are identified by bare numbers, 0 and 1. Those numbers appear separately where the dialogs are shown, created and dismissed. A reader can't tell which dialog is meant, and a mismatch between call sites would go unnoticed. I want each dialog id to read as its purpose, with one definition shared everywhere, and no change in behaviour.

Right now the sort button's click listener calls showDialog(0) and the filter button's calls showDialog(1). onCreateDialog switches on those same literals, mapping 0 to createSortItemsDialog and 1 to createFilterItemsDialog. Each dialog's item handler dismisses itself with dismissDialog(0) or dismissDialog(1). Those six places are tied together only by the numbers matching. I'm giving the ids names, DIALOG_SORT and DIALOG_FILTER, and using them at every show, create and dismiss site. I'm not reworking this into DialogFragment or some other dialog mechanism, because that would change behaviour and lifecycle, and all I'm after is readability and a single source for the ids.

The constants have to be compile-time int constants, or they can't be used as switch case labels. They should keep the values 0 and 1 so showDialog, onCreateDialog and dismissDialog behave exactly as they do now. I still need to check whether the constants already exist in this class or in FeaturedFragment, and whether the superclass uses ids 0 or 1 for dialogs of its own that could collide. If they don't exist I declare them in this class. A test should confirm that tapping sort opens the sort dialog and tapping filter opens the filter dialog, that choosing an item dismisses the right one, and that unknown ids still fall through to super.onCreateDialog.